Several toasts, dialogs and layouts refer to resources by raw numeric IDs such as 2131755748. Nobody can tell which message they show, and the numbers break silently whenever resources are regenerated. These calls should use named resource references, so the code is readable and stays correct.

In FontData$FileSaveResultListener, when a save ends up in the error path, the listener posts a refresh runnable to the recycler view. It then shows a short toast whose text comes from getString(2131755748). That literal only matches a string if the generated resource table never shifts. The same pattern runs through the related callbacks, dialogs and fragments that change with it: string, layout, id and style IDs are written as integers, apart from a few named references such as R.id.scrim and R.drawable.ic_notifications_download. I will replace the literal with R.string.album_save_fail and add the import of com.dearu.bubble.rbw.R, since the file sits in package o and cannot see R without it.

I am not moving the message into a constant or a helper. The named R reference is the usual Android idiom, and the sibling files are getting the same treatment. Behaviour must not change. The selection update, the posted refresh and the toast duration all stay as they are. A test should check that the toast text is the string for album_save_fail, and that the ID resolves after a rebuild. I also need to check that the resource name actually exists in the project's strings.